When the order weight screens fire several weight calculations in quick succession, the responses can arrive out of order, and an older result sometimes ends up displayed over a newer one. Each response's mark should act as a high-water mark: once a newer result is shown, no older one should replace it. This applies to both the settlement weight and the top settlement weight.

Right now each success callback decides whether to apply the value by comparing `cacheTime` (or `cacheTimeTop`) against `result?.mark`, applying it when the stored mark is null or lower. It then stores the response's mark unconditionally. A late, stale response is correctly skipped, but it still overwrites the stored mark with its own lower value. A following response that is also older than the one on screen then passes the comparison and replaces it. A response with a null mark resets the stored value to null, so the next response is applied no matter how old it is. The comments describe that behaviour, but it defeats the purpose of the check.

I will guard the assignment with the same condition used to apply the value: null stored mark, or stored mark lower than the new one. The mark then only moves forward with the values actually shown. A null mark no longer clears a non-null stored one, because it compares as 0, though a stored null stays null until a real mark arrives. `PieceRecombiningModel` and `OrderPcWeightViewModel` need the identical change. A test should feed marks 5, 3, 4 and expect 5's value to stay shown, and a null-mark response after 5 should not let a later 4 through.